The wall image pager, the adapter that shows one zoomable image per wall feed item, builds each image URL through a small in-house path helper with an unclear package name. Several other adapters and screens use similar home-grown helpers. Nobody can easily say what these helpers do at the edges, and they are extra code for us to keep. The image URLs should be built with a standard, well-documented string utility instead, with no visible change: each URL is still the chosen base URL plus the file name that follows the last backslash in the stored image path.

In `WallImageViewPagerAdapter`, `instantiateItem` picks a base URL from `SessionStore.blobStorageStatus`. That is either the gadget Retrofit client's `baseUrl()` or `ServiceClass.CONTENT_BASE_URL_WITHOUT_BLOB`. It then appends `PathUtils.lastSegment(imagepos, "\\")`, imported from the `qb` package. The same expression appears in the main Glide load and in the thumbnail request for both branches. It also appears once more in `selectedImagUrl`, a local that is never read. So there are five call sites, and every one means "the text after the last backslash".

The fix is to move from the in-house helper to Apache Commons Lang's `StringUtils`, the same move the sibling adapters are making. The question is which method to use, and it has to follow what each old call meant. The feedback screen, the publication adapter and `AdapterWallFeedImageList` only strip a leading separator, so they use `removeStart`. Here the helper takes the last path segment, which is what `SlidingImage_Adapter`'s comment describes for its "/" case. So the right match is `substringAfterLast(imagepos, "\\")`, not `removeStart`. I will keep the base URL choice, the DATA disk cache, the placeholders and the thumbnail-equals-main-URL behaviour exactly as they are. I will also leave the unused `selectedImagUrl` alone so this stays a pure swap.

There are edge cases to check against the old helper. `substringAfterLast` returns an empty string when the separator is missing, so a path with no backslash would leave only the bare base URL. I need to confirm whether `lastSegment` handled that case differently. A trailing backslash also gives an empty result, and a null `imagepos` gives null, which would end up as the text "null" in the URL. These cases need a look before I call the swap equivalent.

Beyond the imports, the build probably needs commons-lang3 declared as a dependency if it isn't already. I should also check whether any code still imports the `qb` helper once all the call sites are converted. A unit test should pin the segment extraction: a multi-level backslash path yields just the final file name, and a path with no backslash yields whatever behaviour we decide on, so the URL the adapter builds is fixed for both storage modes.